The coupon screens' members injectors, including the one for the coupon course details screen, have provider fields but no way to build an instance with those providers. The wiring that sets up the coupon screens cannot get a working injector for CouponCourseDetails. Each injector should be constructible from its providers, in the same way across all the coupon screens.

CouponCourseDetailsMembersInjector already declares five provider fields: dataManager, utils, baseHelper, dataAccess and presenter. The presenter field is typed as a CouponCourseDetailsView parameterised on CouponCourseDetailsView2, and those names are unclear. injectMembers hands the instance to injectFields. Nothing visible in the class assigns the fields, so when injection runs they probably stay null. I will add a public constructor that takes one provider per field and stores it. I will also add a static create factory that returns it as a MembersInjector of CouponCourseDetails, the usual Dagger form for callers. The parameters go in field order, so callers can pass providers without knowing the field names.

I am doing the same for CouponHelp, CouponHistory and CouponListing. CouponCreateDiscountType takes an extra DatePickerDialogFragment provider. CouponShare and CouponStudentSelection have their own field order. Any component code that builds these injectors still needs a look, to make sure its call order matches the parameter order. A test should build the injector through create with mock providers, call injectMembers, and check that each field on the target comes from its own provider and none is left unset.